Some app code relies on fixed resource numbers instead of R references. ShowVideoAdReviewDialog plays a raw video through a literal resource ID. AppToolBarView and NativeAdView read styleable attributes by position. If resource generation shifts these values, those screens break silently. I want a test that catches that.

The current resource test only checks that certain layout IDs inflate to the expected widget types. Nothing checks the numeric values some code depends on. ShowVideoAdReviewDialog builds an android.resource URI with the literal 2131689474, not R.raw.video_ad_review. The toolbar and native ad views read TypedArray entries by index instead of through the R.styleable constants. A change in resource ordering or ID assignment would leave them pointing at the wrong video or attribute, with no compile error. The better long-term fix is probably to change those callers to use the R constants. For now, a test that pins the assumptions is a cheap guard that doesn't touch runtime code.

The test should assert that R.raw.video_ad_review equals 2131689474. It should also open that ID as a raw resource file descriptor through the Robolectric application and confirm the length is positive, so the video really exists. For the attribute indexes, it should assert the three toolbar styleable indexes are 0, 1 and 2 for title, title color and title size. It should assert the native ad pageSource index is 0. The odd styleable names are unclear, but they are what R generates, so I reference them as they are.